When creating a group and the server response comes back empty (no parsed entity), the screen crashes. It should not. It should show the usual "温馨提示" dialog, with an empty message, so users keep the "去看看" option instead of losing the app.

The callback in CreatGroupActivity checks `baseEntity == null || baseEntity.getStatus() != 200` to decide whether to show the two-button dialog. Inside that branch it builds the message with `baseEntity.getMsg() + ""`. The null check lets a null entity into the branch, and then the message is read from that null entity. The result is a NullPointerException exactly in the case the condition was written to handle.

The smallest fix is to guard only the message: use an empty string when `baseEntity` is null, and keep `getMsg() + ""` otherwise. I could split the null case into its own branch with a different message, but that changes behaviour I don't need to touch. The dialog title, the buttons and the jump to VipNewActivity all stay the same. A test should feed a null entity and check that the dialog appears with an empty body and no crash. A non-200 entity should still show its server message.